The sound player's channel bookkeeping can drift. A channel that holds a player can end up in neither the play queue nor the wait queue, or a channel whose player is gone can stay queued. Then it is never released, or a stale entry is acted on. After music starts, every channel should be queued exactly when it has a player.

The sound test already starts the music and checks the per-channel media types, that the first volume reaches VOLUME_LEVELS[2], and that the first loop count is -1. None of that looks at how channels sit in playQueue and waitQueue against the players array. My guess is that SoundPlayer adds to or drops from those queues on paths that don't match where players are created and released. Which paths need fixing still needs a look in SoundPlayer itself. A wrong sound or volume only shows one symptom, so I'd rather check the invariant itself.

The test should walk every index of players and treat play and wait as one list. For each channel it asserts that being queued matches having a player, in both directions, so a null player that is still queued fails too. It reads the private fields the same way the existing checks do. It does not catch a channel listed twice; that would need its own check. It runs right after the loop-count check, once playback has settled, and names the channel in the failure message.